The community test publishes a short video and only checks that the post shows up under the circle's "短视频" tab. It never checks that opening that listing actually plays the uploaded clip, so playback regressions in the short-video gallery could go unnoticed. The test should prove the listed clip plays.

At present the test posts a video, checks that the upload payload carries a videoadr ending in ".mp4" and a videoTime of "3", goes back, and then only asserts that MediaFlow.text finds "运河夜跑" inside the CircleShortVideoTabFragment tab. That proves the item is listed but says nothing about whether tapping it opens a working player. I want the test to follow the user path: keep the found view, reveal it so it is on screen before tapping, tap it, follow the activity that opens from the circle, and answer the "allow" step that probably appears (a permission or network prompt) before playback starts.

For the check I rely on the Jzvd player's own state and not on looking for a view. After letting things settle for 1500 ms, I assert that Jzvd.CURRENT_JZVD.state equals STATE_PLAYING. That is the most direct sign that the gallery's clip is really playing. If no player ever becomes current, CURRENT_JZVD would probably be null and the test fails, which is the result I want. The fixed wait might need tuning if playback starts slowly.